The challenge screen's text-size reducer can't build its SMALL and LARGE word styles. It needs the h1 and caption13M styles from GarnofenTypography, and both are private. Expose those two styles so the reducer compiles and the size mapping works.

GarnofenTypography wraps each constructor parameter in a property of the same name through applyDefaultFontFamily, with defaultFontFamily. Most of these properties are private. Some, like caption12M, are already public. The reducer's kind 1 branch reads AppTheme.typography.h1 for the SMALL word style and caption13M for the LARGE one, plus body16R for NORMAL. It can't reach h1 or caption13M, so it doesn't compile. The least invasive fix is to drop `private` from exactly those two properties.

I won't add new accessor names or make every style public. That would widen the API past what this caller needs, and it would break the pattern that caption12M already follows. The doc comment warns that the property and parameter names must stay identical, because parameters shadow members inside initializers. So I keep the names and only change visibility.

I should check that body16R, body1, body2, body4 and the lockWord styles are already public. A test should confirm that SMALL maps to h1 and LARGE to caption13M, both carrying the default font family.